The phone-number screen's save flow is being split into small handler objects. The code that runs when the save click succeeds only holds the saved-phone channel as a loosely typed live data. The shared notifier can only post events on strictly typed event live data, so that code cannot signal "phone saved" through the notifier the way the other steps signal their events.

ErrorNotifier currently offers call, which sets a Unit event, and post, which wraps a value in an Event, plus clear. Both work only on MutableLiveData<Event<T>>. ChangePhoneNumberViewModel now exposes events as MutableLiveData<Any?>, an unchecked cast of _savedPhone, for the save-click step to use. That step needs a way to set Event(value) on it directly. The handlers also read more naturally with a notify verb, so I am adding notify overloads that simply delegate to call and post. That way the behaviour stays in one place.

The loose postEvent takes MutableLiveData<Any?> and Any?. After erasure its parameter types match post's, but its name differs, so its own @JvmName is not needed to avoid a clash with post. I am also marking it @JvmStatic so Java callers can reach it. It uses setValue, so it must run on the main thread, and its doc says so. The caller has to pass the right type, because the cast in the view model cannot be checked. A test should show that observers of savedPhone receive an Event holding the posted Phone. It should also show that notify behaves exactly like call and post.